In the preparation list adapter, the constructor and the setter that replace the group list take a parameter with the vague name `list`. This hides what the argument means. Give it a name that matches the field it fills, so the code reads clearly and the IDE hints are helpful, with no change in behavior.

Right now the `AdapterPreparacao` constructor and `setGrupoPreparacao` each take a `List<GrupoPreparacao>` named `list` and assign it to the `grupoPreparacao` field. The setter also calls `notifyDataSetChanged()`. The generic name tells callers nothing about what the list holds. It also doesn't match the field it fills, and `this.grupoPreparacao` is already written out in both assignments. I'll rename the parameter to `grupoPreparacao` in both places. The explicit `this.` keeps the assignment pointing at the field even though the parameter now shadows it.

This is a pure rename. Java call sites pass arguments by position, so callers elsewhere in the project need no edits. The null handling in `getCount`, the `DecimalFormat` setup and the notify call all stay as they are. Nothing in behavior moves, so no new test is needed. Existing tests of the adapter's count and data refresh should still pass untouched.